When a casino game's odds are requested, reading the stored odds mode blocks the calling thread. That happens even though the request already runs as a suspend call, and it can stall the UI. The mode should be read without blocking, and endpoint selection should stay the same.

The function `casinoDetailOddsRequest` is already a suspend extension on `CasinoViewModel`. It sets `_casinoDetailResponse` to Loading, then picks an endpoint. For gmid 19 it always uses "getvodds". For other ids it calls `oddsPreferenceCheck()` inside `runBlocking`, and mode 1 selects "getcodds". Wrapping a suspend call in `runBlocking` inside a coroutine freezes whatever thread the coroutine is on. If that is Main, the UI stalls until the preference read finishes, and it can deadlock if that read needs the same dispatcher.

Since we are already in a suspend context, I can call `oddsPreferenceCheck()` directly as the `when` condition. Kotlin allows suspend calls in branch conditions here. After that the `runBlocking` import is unused and goes away. Nothing changes for gmid 19: it still skips the preference read. A test should check three things: gmid 19 gives getvodds without reading the mode, mode 1 gives getcodds for any gtype, and the call runs on a test dispatcher without blocking.